When a free field is marked read-only in its own definition, boolean and date fields can still be edited in the configuration screen. Toggles stay active, and dates stay editable unless the whole screen is read-only. Only other data types honour the per-field flag today. Users should not be able to change values that the field definition marks as read-only.

Right now the adapter picks a cell class by data type. Bool always gets a ToggleCell, and bindCell disables it only through the adapter-wide readOnly passed to setDataWithDisabled. A Date becomes a TextViewCell only when readOnly is true. According to the comment, other types already turn into text when the field itself is read-only. So the per-field getReadOnly() is probably ignored just for these two branches. Toggles take the disabled state as an argument instead of reading it from the property, so they never see the field flag.

The fix is to OR the field's getReadOnly() into both conditions. That is freeField.getReadOnly() in bindCell for the toggle, and dbFreeField.getReadOnly() in the Date branch. A read-only boolean then stays a toggle, shown but disabled, rather than becoming text. That keeps the existing "booleans always get a toggle" rule. I'll update the comment so it says dates also become text when the field is read-only. A test should check that a Bool field with getReadOnly() true gets a disabled toggle while the adapter itself is editable. It should also check that a read-only Date field gets a TextViewCell, and that editable fields behave as before.